TvMainActivity does not line up with the real Hilt and AndroidX APIs. Its default view-model factory is declared with a project-local factory type instead of the framework's factory type. It also starts and ends the saved-state holder's life through calls the activity component manager probably does not offer. The activity needs to build against the actual libraries. Injected view models and their saved state should keep working from creation through destruction, including when the activity is recreated.

Right now getDefaultViewModelProviderFactory is declared to return unnamed.ViewModelFactory. Its body returns whatever DefaultViewModelFactories.getActivityFactory produces, and that is presumably an androidx ViewModelProvider.Factory. For a valid override, the return type should be the framework's ViewModelProvider.Factory, so I am switching to it and importing it. Once nothing uses the old ViewModelFactory import, it goes. I still need to check whether any other file uses that type before deleting it.

onCreateInternal calls componentManager().initSavedStateHandleHolders() after super.onCreate, and onDestroy calls clearSavedStateHandleHolders(). ActivityComponentManager comes from the library, so I can't add methods to it. I'll move that work into a small static helper in the unnamed package that the Java activity calls with its component manager. The helper's init reads the manager's savedStateHandleHolder. It gives the holder the activity's defaultViewModelCreationExtras only while isInvalid is true, which should mean first creation. On recreation the holder is already valid, and I want to keep it rather than overwrite it. clear does the same lookup and clears the holder. The existing comments about these calls being a pair stay true; they just name the helper now.

Other work goes with this. The application needs a class that holds the singleton component, so the activity component can be built from it. The injection listener and BaseActivity belong in the same place as the helper. A test should check that the activity compiles and that the first create sets extras on the holder. It should also check that recreating the activity leaves an existing holder untouched, and that onDestroy clears it.